The component that wires up FollowAccountPostListFragment calls helpers by single-letter names: DoubleCheck.a, InstanceFactory.a, Preconditions.a, BaseFragment_MembersInjector.a and appComponent.c(). These probably don't match the methods that the Dagger runtime and the base framework actually offer, so the class likely doesn't compile. It is also hard to tell which check or accessor each call means. It should call the real, named methods, with the same wiring and the same per-component memoization, so the fragment gets its presenters injected and the component reads like the other hand-maintained components.

Right now `initialize` wraps the model and presenter factories in `DoubleCheck.a(...)` and turns the list view into a provider with `InstanceFactory.a(...)`. The injector passes the scoped presenter through `BaseFragment_MembersInjector.a(instance, ...)`. The builder setters, `build()` and `getRepositoryManager()` all go through a name-overloaded `Preconditions.a`, and the repository manager comes from `appComponent.c()`. The intent is clear from context: memoize the models and the list presenter per component, wrap the supplied view, and check the builder inputs. The single-letter names just don't say which operation is meant. They probably don't resolve against the library at all.

The direct fix is to map each call to the API it stands for. `DoubleCheck.a` becomes `DoubleCheck.provider`, which keeps the double-checked memoization. `InstanceFactory.a` becomes `InstanceFactory.create`. The member injection becomes `BaseFragment_MembersInjector.injectMPresenter`, which is probably the generated injector for the base fragment's presenter field. Its exact name still needs a check against the framework. The accessor in `getRepositoryManager()` becomes `appComponent.repositoryManager()`. I'm inferring that from the method's return type and name, and it matches the `com_jess_arms_di_component_AppComponent_repositoryManager` provider used in `initialize`. The newer search components already use exactly these names, so following them keeps the style consistent. I won't hide the short names behind local wrappers.

The part that needs care is `Preconditions.a`, because one name covers three different checks, and I have to tell them apart by their arguments. With a single argument in a setter, it is a plain non-null check, so it becomes `checkNotNull`. With a value and a `Class` argument in `build()`, it checks that a builder requirement was set, so it becomes `checkBuilderRequirement`. That variant reports a missing builder input rather than a generic null. With a value and a message string in `getRepositoryManager()`, it is `checkNotNull` with a message. The text "Cannot return null from a non-@Nullable component method" stays the same. Mapping all four `build()` checks to `checkNotNull` would compile but would change what failure a caller sees, so I'll keep them distinct.

Nothing about the wiring order changes. The repository-manager provider is still created first, and the list view's `InstanceFactory` still exists before the presenter factory reads it. The constructor argument order noted in the builder (list view, then follow-user view, then post-praise view) stays as it is. The praise and follow presenters still come from the getter methods, so they stay unscoped. Only the list presenter and the models are memoized.

The same cleanup is needed elsewhere. The message-center component has the same `DoubleCheck.a` / `InstanceFactory.a` / `BaseActivity_MembersInjector.a` pattern, and I'll rename those calls there the same way. Other components probably need a search for leftover single-letter calls on these classes, and `AppComponent`'s other accessors need a look too.

A test should build the component with all four inputs and inject a fragment. It should then check that the base presenter and both extra presenters are set. Two injections from one component should share the list presenter, while the praise and follow presenters should differ. Building with any required input missing should fail with the builder-requirement error. Passing null to a setter should fail immediately.